Two playback problems need fixing. First, audio focus is never given back. Every playback asks the system for focus, but stopping does not release it, so other apps stay paused or ducked after we finish. Repeated playbacks also pile up focus requests. Second, earpiece mode does not route audio to the earpiece, because the audio mode is reset to normal instead of being set for communication. We want focus released on stop and earpiece mode to actually use the earpiece.

Right now the focus-requesting path builds a new focusChangeListener and calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It returns whether the request was granted immediately. Nothing keeps the listener, so the stop path has nothing to pass to abandonAudioFocus. Focus therefore stays held after playback ends, and each new playback adds another outstanding request. The fix is to store the AudioManager and the listener in fields when I request focus. A small helper then abandons focus and clears both fields. I call that helper from the stop/cleanup method, after the fileObserver teardown. I also call it just before each new request, so a replaced listener is never left registered. I keep a reference to the AudioManager itself and do not fetch a fresh one in stop, because the stop path may not have a context handy. The helper checks both fields for null, so calling stop twice, or stopping before any request, does nothing.

The fields are set whatever the request result is. Abandoning a request that was denied should be harmless, and it keeps the logic simple.

For routing, configureAudioOutput's EARPIECE case calls setMode(MODE_NORMAL) with the speakerphone off. On most devices that still plays out of the loudspeaker. Switching it to MODE_IN_COMMUNICATION, the same as the SPEAKER case, makes the earpiece the output. I update the comment to match. Tests should check that after stop, abandonAudioFocus receives the same listener that was requested. Two requests in a row should abandon the first listener, and a second stop should not abandon again. EARPIECE should set MODE_IN_COMMUNICATION.